When messages are condensed into a group, every model built from that group ends up sharing one live set of CI ids. A later message then changes the ids seen in earlier models and raw data. Each message should get its own snapshot of the group's CI ids.

Right now the condense step takes the set from messageGroup.getCiIdList() and keeps using that same instance. The comment even says the set is stored in the group and in the returned model. Every later message adds to an object that earlier models still hold, so their ciIdList keeps growing after they have been produced. If the group's list is null, a new HashSet is created.

I could stop storing the set in the model, or have the group hand out copies. The simpler fix is local: copy the group's set into a new HashSet right where it is read, and keep null as null so the existing "create a new one" branch still runs. I need to check that the group is still updated with the copied set later in the method, so the group keeps accumulating ids. The comment should be updated too.

A test should process two messages into one group and assert that the first model's ciIdList stays unchanged after the second message.